PromoCodeModule is being moved onto Hilt and installed in the singleton component, so its generated factories must match what the current Dagger version expects. The PromoCodeMapper factory is still in the old form and should be brought into line with its sibling factories.

Right now PromoCodeModule_ProvidePromoCodeMapperFactory calls module.providePromoCodeMapper() and guards the result with Preconditions.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message explicitly. The class has no scope, qualifier or generated-code annotations, unlike the shape the newer Dagger runtime and Hilt aggregation work with. I'm updating the GetMemberTerms and GetPromoCode factories the same way. Those two also move from javax.inject.Provider to dagger.internal.Provider and follow the renamed module methods. The mapper factory has no dependencies, so it needs no Provider import, and its module method keeps its name.

I add the three metadata annotations and their imports, empty because the binding is unscoped and unqualified. I also replace the hand-written checkNotNull call with Preconditions.checkNotNullFromProvides. That helper probably carries the same null-from-@Provides message, so the existing comment about a NullPointerException at this call should still hold, though I'll confirm it.

A test should pin down three things. A module returning null makes providePromoCodeMapper throw NullPointerException. get() returns a non-null mapper. Because the binding is unscoped, each get() yields a fresh instance.